The UI theme has grown a separate color extension for nearly every component: tag background and content, card background and content, brand color, temperature card background, night temperature text. That makes the palette hard to keep consistent and hard to retheme. Tags and the weather and temperature cards should draw from the shared theme palette instead, and the tag should show its title.

Today `TagData.Tag` builds a fixed-size `Surface` (min width 123.dp, height 45.dp, small shape, space8 elevation). Its color and content color come from the component-specific `tagBackground` and `tagContent` extensions on `MaterialTheme.colors`. Inside it, a clickable `Box` fills the whole surface and centers `Text(text = name)`. The weather and temperature items do the same with their own one-off colors. Those per-component colors are what we want to retire.

For the tag I switch the background to the shared `plate` color from the theme package and the content to the standard `onSurface`. I don't fold the background into plain `surface`, because the tag probably needs to stay visually distinct from the card it sits on. The imports for `tagBackground` and `tagContent` go away. The tag data now exposes its label as `title`, probably a rename of the model property, so the text reads `title`. I still need to check that every other reader of `TagData.name` is updated. The size, shape, elevation and full-surface click target stay as they are. A screenshot or UI test should confirm that the tag renders its `title` in `onSurface` on the plate background, and that a tap anywhere inside the surface still fires `onClick`.